The select-player dialog no longer builds against the reworked shared UI and dialog APIs. Several of those APIs were renamed, and this scene still calls the old names: the text lookup, the message-scene factory, the scroll-viewport factory, and the dialog layout's minimum-width field. The dialog has to compile again and behave exactly as it does now: the same Add Friend button and its text, the same one-time friend prompt, and the same list and dialog sizing.

Right now SelectPlayerDialogScene makes its Add Friend button with getText(309). When the list is empty it builds the one-time friend prompt through DialogScene.createMessageScene(1600). It gets its list panel from uiFactory.createScrollViewport(), and it sets dialogPanel.getLayout().ready2 to half of the shorter screen side. The shared UI layer now exposes these as getString, DialogScene.createMessage, app.createScrollViewport and the layout's minWidth. The same rename runs through other scenes, where uiFactory and uiKit become app and DialogScene.MARGIN_FACTOR becomes maxHeightRatio. The old calls no longer resolve, so this class breaks the build.

I'm treating this as a mechanical rename only. I could wrap the old names in local helpers, but that keeps two vocabularies alive when the rest of the codebase is moving to one. Every call keeps its current arguments and meaning. String ids 309 and 1600 stay as they are. The viewport height stays at 75% of the shorter side, truncated to int. The min-width value stays at half the shorter side. The ready2 name was unclear, and minWidth says what the value does, so I only need to check that it is the same field under its new name and not a different constraint.

Nothing else changes: the friendPromptShown guard, the onUnload hook and the order of super.onInit(). A test should open the dialog with showAddFriend set and no players. It should check that the prompt appears once, that the button label matches string 309, and that the list height and dialog minimum width follow the screen-size rules.